The OPC item code compares and assigns raw numbers such as 3 for both access rights and quality. Readers cannot tell what the numbers mean, and the same literal stands for two unrelated things. These magic numbers should be replaced with the named meanings the IO interfaces already define, with no change in behaviour.

In OpcItem, the literal 3 appears three times. The accessRights field defaults to 3, with a comment saying a default of 3 is assumed. The short constructor passes 3 as the access rights. isOldQualityGood checks getQualityBits() against 3. The first two mean read-and-write access, and the third means good OPC quality. They only happen to share a value. Replacing them with READ_AND_WRITE and IOQuality.QUALITY_GOOD says what each one means.

The same cleanup belongs in OpcQuality, GoodQualityImpl and the data-type checks in OpcClientApi, so those files get fixed together. This is purely a readability change. I need to confirm that READ_AND_WRITE is reachable from OpcItem, probably inherited through DefaultIOItem or IOItem, and that it equals 3. QUALITY_GOOD must also equal 3, or the checks would quietly change. A test should pin down that a default-constructed item still reports full access rights, and that isOldQualityGood is true only when the quality bits equal good.